In `setAcceptanceUrl` of `AddImageGridLastButton`, the loop variable holding each `PhotoQualityBean` is named `str`. That suggests a string and misleads anyone reading or changing this upload path. The variable should get a name that says it is a photo entry. The method must keep doing exactly what it does now for photos that still need uploading and for ones already on the server.

`setAcceptanceUrl` walks the list of `PhotoQualityBean` items. For each one it copies the path, name, height and width into a new `UploadPhotoBean`. Then it branches on `isNeedLoad()`. Photos that need uploading have their raw path added to `photoUrls`, are reloaded in the adapter and are sent to `compressWithLs`. The others get `protocol` plus `net_number` appended to the path, are marked as uploaded in the adapter, are stored in `serviceUrl` with the bean, and bump `net_number`. The local holding the current item is called `str`, probably left over from when the list held path strings. Now it hides the fact that it is a bean with several getters.

I'll rename it to `photo` everywhere it is used inside the loop body, and nothing else. I'm deliberately not touching the logic. The string concatenation is repeated three times in the else branch, and pulling it into a local is tempting, but that belongs in a separate cleanup. Keeping this a pure rename means behaviour, including the `net_number` increment order, is unchanged. The variable is local to the method, so no other code needs updating. No new test is needed. Existing checks of the upload-needed and already-uploaded paths should keep passing, and a compile is the main verification.